When the template editor opens without a template, the one-photo case shows the wrong thing. For one photo, the editor expects the id to be a frame image, but it is given a layout resource instead. Opening it with one photo and no template should show the first one-photo frame, the same one the preset library lists first.

Right now, when the "id" extra is missing, layoutId is -1 and a default is chosen by switching on size. Case 1 sets R.layout.vbp_layout_template_one, and the other counts also use R.layout ids. For the one-photo path, though, the editor treats the id as a frame image. That fits with the test that reads the frame from iv_layout and compares it against R.mipmap.vbp_ic_t_one_02. A layout id in that spot gives the wrong or no frame. The fix is to default case 1 to R.mipmap.vbp_ic_t_one_01, which matches PresetLibrary's first one-photo item. Cases 2 and up keep their layout ids, and an unknown count is still forced to 4.

I'll update the comment so it says "template" rather than "layout", since the default id is no longer always a layout. I'll also explain why the one-photo case differs. A test should open TemplateActivity with a bare Intent and check that iv_layout's bitmap pixel equals that of vbp_ic_t_one_01.